The parking quantity picker has fallen out of step with the shared money and ticket-value APIs it depends on. It should keep showing the same price, quantity plurals and duration choices while using how those APIs now expose a formatted amount and a ticket value's time unit. Tests in the same module also need to reach the picker's view binding and duration adapter, so its selection behaviour can be checked directly.

Today ParkingQuantityView reads the price text through Money's formatted property. It works out each Value's time unit with a free parseUnit(value) call in four places: the quantity label, the list of distinct durations, the adapter's filter callback, and the pre-selection of the current unit through value?.let(::parseUnit). Elsewhere in the project Money is already read through formattedAmount; the coupons adapter used it before this work. The unit parsing probably now belongs to Value as an extension, so I'll use formattedAmount and call it.parseUnit() / value?.parseUnit() at each of those four sites. Nothing else in the view changes. The null handling stays as it is, since the safe call still yields a null selected unit when there is no value, and mapNotNull still drops values with no unit.

I'm also narrowing durationAdapter from public to internal and widening binding from private to internal. Tests in the module can then assert on priceLabel and quantityLabel and drive unit selection through the adapter, without going through reflection or making binding fully public. durationAdapter is lateinit, so a test has to set items before touching it. A test should pin down that the label shows the formatted amount in currencyIsoCode. It should also check that picking a unit leaves filteredItems with only values of that unit, and that the current value's unit is pre-selected. Whether other callers still use the free parseUnit needs a look.